Projectiles that survive their update still get handed to the scene through a queue, while the scene now gathers what it draws each frame in its `entries` list. Surviving projectiles need to land in that same per-frame list so they are actually drawn alongside everything else.

Right now each of the four projectile update paths ends, once no limit, hitbox or release test has let the projectile go, by calling `world.scene.queue.enqueue(this, tag)` with a byte tag of 31, 15, 44 or 111. The scene buffer's documented model is a single `entries` list that is emptied before the tracks draw and refilled with whatever survives its update. The tracker adds every slot with a model there. Projectiles going into a separate queue is the mismatch: they either miss the draw or need a second path that the scene no longer treats as the source.

I want the smallest fix, so I'll swap each call to `world.scene.entries.add(this, tag)` and keep the same byte tags and the same placement after all early-return tests. Early-released projectiles still never reach the list. I still need to check that `Entries.add` takes a byte argument and whether anything else still uses `queue`. A test should confirm that a surviving projectile appears in `entries` exactly once per frame and a released one does not.